MusicScreen no longer fits the new UI toolkit (Screen, Container, TabPanel). Its key handler, tab-change listener, component-adding calls and browser transition calls use method names the new classes do not have. So the screen does not build, and key presses and tab switches would not reach it. The background tasks that walk the music library need a way to reach the screen's lists and panels and to swap views. Find Media needs a way to import the browsed folders. Finally, the "Default" playlist should stay first after a restart, not drop behind playlists saved later.

The new Screen base class and TabPanel drive input through keyPressed(int), and tab listeners are called back with onPoint(oldIndex, newIndex) as PointListener. MusicScreen still overrides handleKeyPress and implements onSelectionChanged. Those overrides are dead at best. The handler's tail call to super.handleKeyPress would not resolve at all. I rename both. The body of the key handler keeps its logic. It works out the list of the selected tab, moves focus, then passes the key to super.keyPressed so the newly focused list or tabs handle it. Tab 2 still picks menu 1 when playlistsPanel contains playlistList.

Container now offers addComponent(Component) and addComponent(constraint, Component) but has no appendComponent. So the create-playlist dialog panel and the artist/album search dialog switch to addComponent. For the browser, I replace getTransition with getTransitionIn. The null-then-restore around adding the file roots goes through setShowTransition. Screen keeps separate transitionIn and transitionOut, so I probably need to confirm that setShowTransition really sets the same field getTransitionIn reads. Otherwise the restore in loadFileRoots would leave the wrong transition in place.

The default playlist problem comes from when it reaches storage. It is created only in memory when playlistList is empty. Any playlist the user creates and saves afterwards is stored before it. On the next start it probably loads in storage order and is no longer first. I call save() and then close() on it at once. Both happen only in that empty-model branch, so an existing library is left alone.

The library tasks (BackToCategoriesTask, a scanning context and others) live in their own classes, and they need the worker thread, the category, media, track, playlist and video lists, the models, panels and the player. I could make those fields package-visible or turn the tasks into inner classes. I prefer small static accessors that take the screen. They keep the fields private and keep the tasks in their own files. setMediaList and setTrackList exist because the tasks swap those lists in. A shared static swap does the view change. If current is null or not in the panel, it clears the panel, adds next under "Center" and revalidates. Otherwise it calls replace with a 300 ms slide, or with no transition on low-end devices. The forward flag picks the slide direction. Then it focuses next, or the ListView inside it if next is a container. That loop keeps the last ListView it finds. Focus is requested only if the target is focusable. Callers have to invoke swap on the UI thread.

importMedia hands browser.getFolders() to a ScanContext and calls run(). The intent is that scanning happens off the UI thread. I still need to check that run() starts its own thread rather than scanning inline. Case 22 gets braces so its local declarations stay scoped to that case and do not clash with names used in other cases of the same switch.

Tests should pin down a few things. On a first launch the default playlist is saved at once, and after adding another playlist and restarting, "Default" is still first. Key presses reach the focused list after the focus move. Switching to tab 2 shows the playlist menu. For swap, there are three cases: current is null or absent, which puts next in Center; current is present, which triggers replace; and a container child ListView, which gets focus. Loading the file roots must leave the browser's show transition as it was.